Several local variables in the messages adapter are misnamed, and their names say the opposite of what they hold. The financial row keeps a product name in a variable called productId. The evaluation row keeps an invoice-type code, which is then looked up as a product line code, in a variable called productName. Rename them so readers don't misread the data flow. Behaviour must not change.

In setToFinancial, the value from getProductName() goes into a variable named productId and is used as the row title. It is a name, not an identifier, so productName is the accurate label. In setToEval the problem is worse. The value from getInvoiceType() is stored as productName, but it is passed to ProductLineId.getProductLineByCode() to get the display name for the product-line line of the detail text. That makes it a product line code, and calling it productName suggests a different field entirely. I'll call it productLineCode. That matches the parameter name I'm giving validateQuantity in the orders view model, where the same lookup happens, so the term is consistent across the codebase.

These are purely local renames. No method signature, string resource or format changes, so the rendered title and detail text stay identical. I won't touch the getter names on the message model. Renaming getInvoiceType would reach into other callers and is a separate decision. Both methods use one name per scope, so the renames can't clash. One test that checks the evaluation row shows the display name for a known code would confirm the output is unchanged.